The push tests cover message handling, but nothing checks what happens when FCM hands over a registration token. We want a test that starts from a device with no stored push type or id and a SIM in a known country, simulates the token arriving, and checks three outcomes. The token must be stored, an SMP ID must be issued by the server and saved, and the SDK's init-result broadcast must report success. Without this, a break anywhere in the registration-to-init flow goes unnoticed.

The existing tests in SmpPushTest drive the FCM service with RemoteMessages and check notifications, marketing state and resource requests. Nothing exercises PushHelper.handlePushRegistrationSuccess. That is the path FcmInterface probably takes when a token arrives, and it is what should lead to SMP ID issuance and the init-result broadcast. I want to call that entry point directly rather than go through FCM. I'll run it off the main thread with SmpTestJobs.runOffMain, since it probably does network or disk work, then drain queued work with SmpTestJobs.runJobs. After that I can assert that getPushToken is "token-9", getSmpID is "smp-1", and the request log contains the POST to the smpid issue endpoint for app-1. Including the log in the failure message makes a miss easier to diagnose.

For preconditions, I'll remove "ptype" and "pid" from PrefManager so the helper treats this as a fresh registration and not a no-op. Uploads probably need a SIM country, so I'll set the TelephonyManager shadow to SIM_STATE_READY with operator "45005". For the success check, I'll scan the app's broadcast intents for the smpInitResult action and read the "is_success" extra. I take the last matching intent, so an earlier failure followed by a success still passes.

This path reaches more singletons than the message tests do. So the per-test reset in SmpTestJobs has to clear PrefInteractor, SharedMemoryVariable, UsageManager and ScreenOnController along with the ones it already clears. Otherwise state cached by one test would leak into the next, and results would depend on test order.